The view bindings and adapters reference resources through nested classes such as R$id and R$layout. They are imported from com.google.arch and androidx.branches as if they were top-level classes, so these sources don't line up with how the build generates resource classes. The goal is for every binding and adapter to refer to layouts, ids, drawables and strings through the generated R class in the normal way, so the modules build cleanly.

OpenImageFragmentBinding.inflate imports com.google.arch.R$id and com.google.arch.R$layout. It inflates R$layout.open_image_fragment_image, then looks up iv_cover_fg, loading_view and photo_view through R$id with ViewUtils.findChildViewById. The generated class is R, and id and layout are nested classes inside it. A dollar-sign import names the binary form of a nested class, which Java source does not use, so these references probably don't resolve against the generated R. I am replacing the two imports with a single import of com.google.arch.R and writing R.layout and R.id. The lookup order and the null checks stay exactly as they are.

The same pattern exists elsewhere, in OpenImageActivityBinding, GalleryBannerAdapter and ReviewsFragment, and each gets the same fix. ReviewsFragment is the awkward case. It imports androidx.branches.R$id and androidx.branches.R$layout, and it also needs a string from org.raldelio.base. Importing both R classes would collide on the name, so there I use the fully qualified org.raldelio.base.R.string. The resource names themselves don't change. A build of each module pins this down. Beyond that, inflating each binding should return a non-null instance, which confirms the ids still match the layouts.